The account-cleanup request screen crashes when the user has no backup date on record, or when the user object itself is missing. Without a backup timestamp the screen should still open and simply leave the backup status views as they are.

Right now the backup age is computed by passing user.getts_backupLong() straight through formatMillis into daysBetween, against dataAtual. If user is null, that dereference throws. If the timestamp is null, formatMillis probably yields an empty string, and daysBetween most likely fails trying to parse it. I still need to check how formatMillis handles a null argument before relying on that. Either way, an account that has never been backed up cannot reach the confirmation logic.

I'll guard the user reference, format first, and skip daysBetween when the formatted date is empty. In that case I use 1, which the existing sign flip turns into -1. A negative count already matches no branch, the same as a future-dated backup, so the views stay untouched and no new branch is needed. I considered special-casing "no backup" with its own message, but leaving things as they are is the requested behaviour. I'll update the comment to mention this case. A test should cover a null user, a null timestamp, today's timestamp and an older timestamp.